When the tutorial dialog is opened without a title or call-to-action text, the missing value comes through as 0. The screen then tries to show a title from that invalid resource and fails to resolve it. The title should stay hidden, and the CTA should be treated as absent, when no real resource is passed.

In onCreate, `titleResId` and `ctaResId` come straight from `getInt("title_text")` and `getInt("cta_text")`. `getInt` returns 0 when the key is missing, so both fields are always non-null once arguments exist. In onViewCreated, the title block is guarded by `titleResId?.let`, which only ever skips on null. A 0 id therefore gets past the guard. The code makes the title visible and calls `getString(0)`, and 0 is never a valid resource id. The existing comment already points out this gap.

I'll map 0 to null where the values are read, using `takeIf { it != 0 }`. Then the nullable fields carry the meaning "absent", and the `let` guard works as intended without changing it. Adding a second zero check in onViewCreated would also work, but it would leave `ctaResId` holding 0 wherever it is used, which I still need to check. I'll apply the same mapping to `ctaResId` and update the comment. A test should open the fragment without "title_text" and check that `tutorialParentTitle` stays GONE and nothing throws. With a real id passed, the title should show that text.